The native advert factory picks the WebView width by comparing the response type against the bare number 3021, in both the portrait and landscape branches. Nobody reading the layout code can tell which kind of advert that is, and if the id ever changes, these checks quietly go wrong. The check should say in plain terms that it targets native banners and use the project's single definition of advert type ids. Layout behaviour must stay exactly as it is today.

Right now, inside the orientation handling of ANativeFactory, both the portrait branch and the landscape branch ask whether pResponse.getType() equals the literal 3021. In portrait, a match gets a FrameLayout.LayoutParams of MATCH_PARENT width, and anything else gets screen.x. Either way the height comes from SaggitariusHelpers.getAdvertHeightBasedOnProportion. The landscape branch makes the same comparison before working out the height from screen.x and the proportion. The only thing explaining what 3021 means is a comment, and it only says "type 3021". That is the real problem here: a magic number copied into two places.

I'll replace both literals with AdvertType.ADVERT_TYPE.NATIVE_BANNER.getAdvertTypeId() and add the import for the pojo.adverts package. I also need to reword the portrait comment so it talks about native banners instead of the number. I could add a local constant in this class, but that would just be another copy of the id. Pointing at the enum keeps one source of truth, and the other checks in the project that read types can use it too.

One thing I still have to confirm is that NATIVE_BANNER's id really is 3021. If it isn't, the layout changes without anyone noticing. I also need getAdvertTypeId() to return a type that compares cleanly with == against getType(), so a primitive int rather than a boxed Integer. A test should check that a native banner response gets MATCH_PARENT width in portrait and goes down the native-banner landscape path, and that other types still get screen.x.